The category area layout manager sizes each item from a width call named K0(), whose name is unclear and which probably does not resolve against the RecyclerView layout manager API the project builds against. Items should be sized from the layout manager's own width, so the carousel-style rows compute correctly and the code builds.

Right now checkLayoutParams in CategoryAreaLayoutManager takes K0(), subtracts horizentalMarginMedium times (v - 1) and horizentalMarginLarge, rounds with Math.rint, divides by v = 1.4, truncates to int, and writes that into lp.width on every check before asking super. The comment's example gives the first term a width of 1080. The public accessor for that on a LayoutManager is getWidth(), so I call it directly. I keep the formula, the rounding and the cast as they are, and only update the comment's wording, since its numbers still hold: 1080 gives 744. EbookAreaLayoutManager has the same pattern with v = 2.2 and needs the same edit.

One case still needs a look. getWidth() returns 0 while the layout manager is not yet attached or measured, and then the formula gives a negative width. A test should check that a width of 1080, with medium 16 and large 32, yields 744, and that lp.width is set on every call.